When the text box holds a single character, pressing Backspace deletes that character and also fires the "backspace on empty" action, such as dropping the reply target. One press should do only one thing. The action should fire only when the box was already empty before the key was pressed.

Right now BackspaceKeyHandler acts only on KeyUp for Backspace. It checks whether stringState is zero-length at that moment. By key release the text field has probably already handled KeyDown and removed the last character. So a press that empties the box looks, at KeyUp, like a press on an empty box, and onBackspaceOnEmpty fires too. I'll keep KeyUp as the trigger, so one press still fires once. I'll also record on KeyDown whether the string was empty. On KeyUp I'll require both that flag and an empty string now.

The InputActionBar handler needs the same fix. Since it uses its own inline lambda, I'll switch it to onPreviewKeyEvent and match KeyDown there. That way it sees the press before the field deletes anything. A test should pin down three cases. A KeyDown and KeyUp pair starting from one character must not call onBackspaceOnEmpty. The same pair starting from empty must call it once. A KeyUp with no KeyDown seen first must not call it.